The context menu cell's secondary popup misbehaves in three ways. When the localized popout or expand link text contains an apostrophe, backslash or line break, the generated script breaks and the link does not work. When a user opens and closes the popup quickly, the slide animations overlap: the frame jitters, or it never settles open or closed. Some cells in a table also get the same image and menu identifiers, so clicking one cell's menu can open another cell's menu. The popup should work with any message text, animate cleanly under rapid clicks, and each cell's menu should be independent.

This class writes a block of inline JavaScript into a string buffer. The function that shows the secondary iframe sets the anchor's innerHTML and alt to either popoutMessage or expandMessage. It does this by placing the raw Java string between single quotes in the script. These messages are probably localized resources. A translation with an apostrophe, which is common in French or Italian, ends the literal early and makes the whole script block a syntax error. A backslash or newline causes similar damage. So the values have to be escaped for a single-quoted JavaScript string literal before they are concatenated. I plan to call a helper named escapeJavaScriptString at the four places where these values go in. I still need to check whether such a helper already exists in this class or in a shared utility; if it does not, I have to add it. It must escape backslash first, then the single quote, double quote, carriage return and line feed. Escaping for HTML instead would be the wrong fix, because the value is first parsed as a JS literal. Escaping only the quote would also fall short.

The second problem is the animation timer. The slide-open path runs when the show function decides to animate. It resets WBSECMIFrameDivLastHeight to 0 and assigns WBSECMIFrameDivTimer = window.setInterval(...) with a 1 ms interval. WBSECMcloseIFrame does the same for sliding closed. Neither path clears a timer that may still be running. If the user clicks again while a slide is in progress, a second interval starts and the first one's handle is overwritten. Both intervals then run WBSECMslideIFrame, one growing the frame and one shrinking it. The orphaned interval can no longer be stopped through the variable. The fix is to call window.clearInterval(WBSECMIFrameDivTimer) right before each setInterval.

I need to make sure clearInterval is harmless when no timer has ever run. Passing undefined or null to clearInterval is a no-op in browsers, so this is fine as long as WBSECMIFrameDivTimer is declared before these calls. I should confirm it is declared as a global in the same generated block. I also want to check whether WBSECMslideIFrame clears the timer when it finishes. Clearing it again before starting a new one still does no harm.

The third problem is the identifiers. encodedImageId and encodedMenuId are built as the prefix plus the column, directly followed by the row. Column 1, row 12 and column 11, row 2 both give the same string, as do other pairs. Duplicate DOM ids make getElementById return the wrong element, which explains menus opening on the wrong cell. A separator between the two numbers makes the mapping unique. Numbers never contain an underscore, so "_" works. renderingContext.encodeName should accept it, though I will confirm that encodeName does not strip or remap it. I also need to search this class for any other code that rebuilds these ids from column and row without the separator. Everything that refers to them must derive from the same two variables, or lookups will break.

The existing quoting style stays as it is, and no attributes are restructured. I prefer the narrow change over rewriting the script generation, for example emitting the messages as JSON. That would touch far more of the generated code than these three defects need.

For tests, I would render the attribute with a message containing an apostrophe, a double quote, a backslash and a newline. The test should check that the emitted literal is properly escaped and that the script parses. Another test renders cells at (1,12) and (11,2) and asserts that their image and menu ids differ. A third checks that the generated show and close functions clear the timer before creating a new interval.